The signup screen no longer builds because the command factory now hands back plain parameter maps. Its mobile-number check and its Facebook step-one signup call still need to post the same form to the server as before, so signup and social signup keep working.

Right now the signup screen assigns the results of CmdFactory.mobileExists and createSocailSignUpSteponeCmd straight to a loopj RequestParams. It then passes that to sendDataOnServer with request code 111 for CHECK_MOBILE and 108 for SOCIAL_LOGIN_STEP1_URL. Those factory methods probably return the map they build, holding a single "reqObject" entry with the JSON, rather than a RequestParams. So the assignments no longer type-check. I could add RequestParams-returning twins for these two methods next to the ones the factory keeps for older screens. That would duplicate each builder just to change its return type. Wrapping the map in new RequestParams(...) at the call site is smaller and keeps one builder per command. The loopj constructor copies the map's entries, so the form still carries the same "reqObject" string.

URLs, POST, request codes and progress flags stay as they are, so the response routing doesn't change. The same wrap is needed at every other loopj caller of these map-returning methods, such as login, breakfast, bulk orders, menu list and address requests. A test should check that the posted params contain exactly one "reqObject" key whose JSON matches what the factory built, including the trimmed eight-digit mobile number.